In a video conference, a toast requested by the conference page can fail to show, because that call arrives off the main thread. Separately, saving an edited note reports success even when no note was updated, and its failure message wrongly says "add". Both should reflect what actually happened.

The conference page calls `toastMessage` through the WebView's JavaScript bridge, and those calls come in on a background thread. Right now the method calls `i0.I0(this, message)` directly. It is unclear what that helper does internally, but showing a toast probably needs the UI thread. I'll wrap the call in `runOnUiThread` and leave the helper alone, because the threading problem sits at the bridge boundary and not in the helper. A test should call `toastMessage` from a separate thread, idle the main looper, and then assert that the toast appeared.

In the note update path, I check `noteDbHelper.updateNote(...) > -1`. That treats zero affected rows as success. If `updateNote` returns a row count, which is probably the case, I should check for `> 0`. Then a missing `editingNote.id` will fall into the failure branch. That branch currently says "Unable to add note", which is a copy-paste slip, and it should say "Unable to update note". Both branches already close the database. Tests should cover a real update, which reports success and dismisses the dialog, and an update of a nonexistent id, which shows the update-failure message.